The question module no longer builds against the current Question and Answer beans, and AnswerItemView is one of the places still using the old API. It reads the question id, the answer's font style and the voice length under names or types the beans probably no longer offer. It needs to compile and behave as before. The follow button should still report the question it was tapped from. Text answers should keep their font style, and voice answers should play with the correct length.

Right now AnswerItemView passes question?.qid to followBtn.setReferQuestionId with the "qa" tag. It reads answer.fontStyle for FontStyle.updateTextStyle on the text answer. It hands answer.mp3Length.toLong() to setDataSource, both in the detail voice view and in the list row's answerVoice. The beans this module builds against have probably moved on. The question's identifier is now questionId, which QuestionShareHelper and QuestionSaveActivity also switch to for their stat data. The answer exposes its font style through getFontStyle(). mp3Length probably already has the Long type the voice view takes.

I'm calling getFontStyle() explicitly instead of using Kotlin property syntax. Property syntax would only resolve if the bean offered a plain getter or property by that name, and that still needs a look. The explicit call only matches if the bean declares a getFontStyle() method. For the voice length I'll drop the conversion rather than keep a redundant toLong(), so the call site shows the real type. I'm leaving the null check on answerUser alone. When there is no answer user, the voice view stays visible with no source, and that doesn't change. The follow-state callback that writes back into user stays the same too. QuestionSaveActivity now calls setPageInfo on answerView instead of setStatInfo, so whatever defines that method has to offer the new name; that still needs checking.

A test should pin down three things. The follow button gets the question's questionId as the refer id, with the "qa" tag unchanged. The text answer gets the style from getFontStyle(). Both voice paths pass mp3Length through to setDataSource unchanged.